The shared web-view layout behind the `WebViewBinding` class gives its `WebView` the ID `wvContent`. That name is being changed to `wvMain`. The generated binding field follows the layout ID, so every screen that uses this binding has to refer to the web view by the new name or the project will not compile. This includes the page screen that shows either a remote URL or a CMS page with a localized title and HTML, and the single sign-on screen. Behaviour must stay exactly the same: the same settings, the same clients, the same loads, and the same language choice.

`WebViewActivity` uses the web view through `binding.wvContent` in three places. In `onCreate` it turns on JavaScript, content access, `javaScriptCanOpenWindowsAutomatically`, app cache and DOM storage. That happens before it reads `IS_FROM_URL`, whose default is false, so these settings apply in both modes. In the URL path it attaches a `PlainChromeClient` and an anonymous `WebViewClient` that logs history updates, then calls `loadUrl(url)`. If the URL is null it calls `finish()`. In the static-page path it attaches the same kind of clients and then, depending on `baseApplication.language`, sets `tvTitle` and calls `loadData` with the English or Arabic HTML, falling back to an empty string when the HTML is null.

What drives this work is that the web view inside `WebViewBinding` is being renamed from `wvContent` to `wvMain`. The binding's field and its constructor parameter follow that name. Once the field is renamed, every `binding.wvContent` access stops compiling. I also considered putting an alias or extension property on the binding so the call sites could stay as they are. I'm not doing that because the binding is generated code and there's nothing gained by keeping a second name around. Renaming the call sites directly keeps things consistent with the layout.

`SingleSignOnActivity` uses the same `WebViewBinding`, so it needs the same rename. That covers its `with(binding.…)` block that enables JavaScript, its `WebViewClient` assignment, the `loadUrl(buildUrl())` call, and the hard-coded success-page load in `loadSuccessPage`. The layout XML that declares the ID probably needs to change too, and the generated binding must be regenerated to match. I should also search the project for any other `wvContent` references, for example in other screens, tests or view-ID lookups, because something outside the binding may still use the old ID.

None of the logic changes. The order stays the same: settings first, then the mode decision, then the clients, then the load. The null-URL `finish()` branch stays. So does the `?: ""` fallback for missing HTML, and the `en` check versus everything else that picks the Arabic fields. I'm keeping each expression exactly as it is apart from the receiver name, so nothing shifts by accident.

For verification, the main check is that the project compiles. Beyond that, a UI or instrumentation test should launch `WebViewActivity` with `IS_FROM_URL` set to true and a URL, and confirm that the web view found by the new ID loads that URL with JavaScript enabled. A second test should launch it in static mode and confirm the title and HTML for each language. One more test should check that `SingleSignOnActivity` still loads its URL into the renamed view.